Several job tests each carry the same copy of the startup wait: first for the backend account that the app start creates, then for that account's first sync. The copies have already drifted, and a fix made in one copy misses the others. The tests should share one wait, so they all behave alike and stay easy to maintain.

In CountdownCancelJobTest, and in the crash-alarm, fallback, safety-offer and ride tests, the setup after AppLaunch.start() runs two polling loops. The first loops up to 1200 times, idling 50 ms each time, until the first User exists and has an emergency gateway id. The second builds a SplashViewModel to get its dataSyncService Synchronizer, then idles the same way until an EmergencyConfig row exists and the sync is no longer running. The sync matters because the first sync replaces the contacts and the account row, so anything a test writes earlier would be overwritten. RideJobTest has already diverged: it waits on getRemoteId() instead of the gateway id.

I'll move both loops into one static method on Ride, the helper these tests already construct, and take the Application as a parameter. The method waits on the gateway id, which unifies RideJobTest on that condition. Probably that is fine, since a usable account needs the gateway id, but RideJobTest needs a check. Each test then drops its SplashViewModel, Synchronizer and EmergencyConfig imports. CountdownCancelJobTest still reads the gateway id right after the wait, so that must hold. Like the old loops, the method does not fail on timeout, so a later assertion is what catches a backend that never answers.